The ad-config JSON mapper is hard to read and maintain. It logs through an unclear static handle under the timber package and builds its lists with opaque single-letter Kotlin collection helpers whose behaviour is not obvious from the call site. I want it to use the normal Timber API and plain Java collections. Parsing behaviour must stay the same: same units in the same order, tag names paired with units, the ADMOB fallback for unknown networks, and errors still reaching both the local log and Crashlytics. Code that is this hard to read is risky to change, and this mapper decides which ads are served.

The mapper turns remote JSON into banner/MREC `AdUnit` lists and interstitial `AdConfig` lists. For each entry in the ad-spaces array it builds one unit, keeping array order, and a single malformed entry fails the whole parse. It then collects each unit's tag into a parallel names list, so name i belongs to unit i. When the network string does not parse, it logs a note and returns an ADMOB unit with the same space id and `true` in the flag slot. Banners also keep the format. `reportError` logs the throwable and records it to Crashlytics.

The trouble is in the helpers, not the logic. Logging goes through `timber.log.a.a_4` with methods `d` and `a`, and it is unclear what level either one means. The lists come from `u.d(spaceCount)` and `u.a(units)`, and the capacity of the names list from `w.v(groups, 10)`. These names say nothing about what they do, so anyone reading the code has to guess.

I will use `Timber.e(t)` in `reportError`, since it reports a failure. The two "Couldn't parse network … using ADMOB as default" messages become `Timber.d`, because they are expected fallbacks and not errors. `u.d(spaceCount)` becomes `new ArrayList<>(spaceCount)`. I read it as a pre-sized list, but that needs a check. `w.v(groups, 10)` only sizes the names list, so `groups.size()` gives the same result with a known size. `u.a(units)` is the one I can't read with confidence. It may return a copy, a read-only view, or the list itself. I will alias `groups` to the built list, because nothing after that point in these methods mutates it. Whether callers rely on the returned list being unmodifiable still needs a look. I considered going through `CollectionsKt`, as `DefaultAdConfigs` does for `listOf`. Plain `ArrayList` needs no Kotlin import in a Java file and states the intent directly, so I prefer it here. The `kotlin.collections.u` and `w` imports go away, and `timber.log.Timber` gets imported.

The same logging cleanup belongs in `AdQualityManager`, whose catch blocks use the same unclear handle. Those become `Timber.e(e)`, with Crashlytics recording kept unchanged. I should confirm that the Timber artifact this module compiles against exposes the `Timber` facade under that name.

Tests should cover several cases:
- A multi-entry banner JSON gives units in array order, with the names list equal to their tags index by index.
- An unknown network yields ADMOB, the same space id and the `true` flag.
- A large-format banner carries the 300×250 format.
- An unknown-network interstitial has a null Amazon supplier.
- One malformed entry still fails the whole parse rather than being skipped.
- `reportError` still calls `recordException`.